Locals holding CoroutineSingletons.COROUTINE_SUSPENDED are declared as SuspendState throughout the codebase, including in DispatchingHandler's switch cases. The declared type should match the value's real type, CoroutineSingletons, so the code type-checks and reads honestly about what it stores.

In DispatchingHandler, two switch branches each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as SuspendState. One is in the TrackerEvent branch and one follows view.eventFlow.emit in case 10. The enum constant's type is CoroutineSingletons. Whether it can be assigned to SuspendState depends on how SuspendState relates to that enum, which I still need to confirm. Either way, the declaration names the wrong type. The same pattern appears in many invokeSuspend bodies and in MiscUtils, so I plan to fix it everywhere the same way, keeping the final modifier in SyncSuspendLambda.

I am retyping the locals instead of casting the value or deleting the unused variables, so that each site keeps its shape and its meaning. Behavior stays the same, since only the static type changes and the locals appear unused after assignment. Before removing SuspendState entirely I need to check whether anything else still refers to it. A compile of the affected modules is the main test.